The page-change listener on the withdraw screen's ViewPager uses opaque parameter names such as i, v and i1. This makes the tab-highlighting logic hard to read and maintain. The callbacks should use descriptive parameter names, and behaviour should stay exactly the same.

In WithdrawActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1 in onPageScrolled, and i in both onPageSelected and onPageScrollStateChanged. That last i means different things: in onPageSelected it is a page index, while in onPageScrollStateChanged it is a scroll state. Someone reading tvPublish.setSelected(i == 0) has to remember the interface to know i is the selected page. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which mirror the meaning of each callback.

This is a pure rename inside method signatures and bodies. The comparisons against 0 and 1 stay as they are, so tvPublish is still selected for the first page and tvPrivate for the second. The two empty callbacks stay empty. No caller depends on parameter names, so nothing else needs to change for this file. A test, if any, only needs to confirm that switching pages still toggles the selected state of the two tabs.